The mask input filter misjudges edits that replace selected text or insert only part of the source. It can reject valid input, or compare against the wrong part of the mask, or fail outright. Edits should be checked against the resulting text length and the mask positions they actually fill.

Today `filter` decides whether an edit fits by concatenating all of `dest` with all of `source`. That ignores the `dstart..dend` span being replaced and uses the whole source rather than `start..end`. Selecting text and typing over it can therefore be refused even when the result fits the mask. The regex slice is also wrong. It takes `mask.substring(start + dstart, end + dend)`, adding source offsets to destination offsets. That picks the wrong mask characters. The mask positions being written begin at `dstart` and span `end - start` characters.

I compute the resulting length directly: `dest.length() - (dend - dstart) + (end - start)`. I use this rather than building the new string, because it is exactly what Android will produce. I slice the mask from `dstart` to `dstart + end - start`. Because the length check passes first and `dend` is at most `dest.length()`, that end index stays within the mask. Deletions still reach the `source.length() == 0` branch, since removing text only shrinks the length.

Tests should cover these cases:
- replacing a selection when the mask is full
- a paste that overflows the mask
- an insertion in the middle of the text that must match the mask characters at that position
- no exception at the mask boundary